In the wallpaper picker, starting a second wallpaper download before the first one finishes makes the first download mark the wrong row as available, so the list ends up showing the wrong image state and rewriting the wrong entry. Every download should update exactly the wallpaper that was tapped to start it, no matter how many downloads overlap. Separately, saving the chosen background to lock_bg.jpg never closes the output stream, which leaks a file handle on every save. The saved file should be written and then properly closed.

Today the item click handler stores the tapped index in a single activity field, lastSelected, and starts a DownloadFile with one shared listener instance, mDownloadListener. When a download completes, DownloadCompleteListener.onFileDownloadComplete reads images.get(lastSelected), sets isAvailable and rewrites the row. Because lastSelected is overwritten by every tap on an unavailable image, the first download to complete after a second one has started uses the later index. It marks and rewrites the wrong model, and the correct one stays unavailable.

The fix is to tie each position to its own download. I plan to give DownloadCompleteListener a final int position passed through its constructor and create a new listener per download in the click handler. Then the shared field and the shared listener instance can both go. I prefer this to keeping the field and guarding it, for example by refusing new downloads while one runs. Per-download state needs no coordination and still lets downloads overlap. Anything else that touched lastSelected or mDownloadListener probably needs a look, though the listener seems to be used only here. One assumption remains: the images list must not be reordered or shrunk while a download is running, because the captured index has to keep pointing at the same model. That was already assumed before.

In SaveBgTask.doInBackground, bmp.compress writes to a FileOutputStream that is never closed, and the class comment even says so. I will open the stream in a try-with-resources block so it closes even if compress fails. The existing IOException catch also covers close errors. I will drop the sentence about the stream not being closed from the javadoc. Try-with-resources needs Java 7 language level, which the build probably already allows, but that is worth confirming.

A test should start downloads for two different unavailable positions, complete them in either order, and assert that each completion flips isAvailable only on its own model. For the save path, a check that the file exists and decodes after the task runs is enough. Checking the handle closure directly is harder and probably not worth it.